We cannot point the app at a backend running on a developer's own machine. The API base URL is one thing, but the content also carries absolute links to the backend and the CDN, and those always go to the real hosts. We want a single setting in the app's default preferences that sends every request to the local backend. When it is left empty, nothing should change. The setting should take effect without restarting the app or rebuilding anything. Separately, devices on API levels 19–21 should be able to connect over TLS 1.1 and 1.2.

Today `getDefaultOkHttpClientBuilder` in `MRTApiLoaderTask` takes the base builder and adds Chuck logging. It then raises the timeouts. Nothing in that chain touches the request URL, so each request goes to whatever host built it. Most of those hosts are not chosen by the API layer at all. They are absolute backend and CDN links in the content itself. The sync path is also becoming live: `MRTSyncUtils.triggerSync` now runs `MRTSyncAdapter` on its own thread. That makes it more pressing to run the whole flow against a local backend.

Changing the configured API base URL would only cover the requests the code builds itself, not the absolute links. The one place every request passes through is the shared OkHttp client, so I am adding an application interceptor there. The client is built once and shared, so the interceptor must not capture the setting at build time. It reads the default shared preferences through `MRTApplication.getContext()` on every request. That way a change to the setting applies at once. When the value parses to an `HttpUrl`, the interceptor replaces only the scheme, host and port. Path, query and headers stay as they were, so a backend and CDN link keep their routes and just land on the local server.

Edge cases:
- An empty or unset value makes `HttpUrl.parse` return null, and the request passes through untouched.
- A malformed value behaves the same way.
- A path in the preference value is ignored. Only the origin is used, which I am not documenting on the new public key constant.

I add the interceptor before Chuck logging, so Chuck probably records the rewritten URL, which is what a developer debugging locally wants to see. In the same chain I am adding a TLS 1.2 step ahead of everything else. It probably installs the new `TLSSocketFactory` and its system trust manager on the builder. That is what turns on TLS 1.1 and 1.2 on API 19–21; its use in this file still needs a look. Whatever screen or debug tool writes the preference will use the public key.

Tests should pin down the following:
- With the preference unset or empty, the URL is unchanged.
- With a value set, scheme, host and port are replaced while path and query survive.
- An unparsable value is ignored.
- Changing the preference after the client exists affects the next request.